The ad SDK's config and wrapper code refers to ad types, adapters and affiliate info through single-letter names such as `com.beldedor.ads.adapter.a.b`, `k`, `p` and `.t`. These names make placement parsing hard to read and review. Every use should read by meaning (interstitial, reward video, tracking text), with behaviour unchanged.

OnlineConfig walks the placement keys. A key that starts with the interstitial type constant plus "_" becomes a `d`, and a key that starts with the reward video constant plus "_" becomes an `e`. Any other key is skipped. Today both constants come from a fully qualified class `com.beldedor.ads.adapter.a.b`, and its name says nothing. The same constants appear in `d` and `e`, in the strategy class that resolves adapter class names, and in the debug activity that builds a placement key. So the class has to be renamed everywhere at once, with the new name imported.

A local alias or a wrapper class would only add a second name for the same thing, so I'm renaming outright. In this file the constant values must stay exactly the same, because the prefix match against the remote placement keys depends on them. The prefix match itself stays untouched. A test should feed a placements JSON with keys for both prefixes plus an unrelated key, and check that the two maps fill as before.